The canvas and sound code is hard to read because several names and values do not say what they mean. The table of overlay sprite ids is called as if it held channel ids, the flag that decides whether a key press also records a game action has an unclear name, and player states and player events appear as bare numbers and string literals with comments explaining them. I want names that describe what each thing does and references to the standard player constants instead of magic values, with rendering, key handling and sound playback left exactly as they are.

Today GameCanvas keeps a public static byte table, channelIds, holding 0, 16, 17, 18, 19. Its own comment says entry 0 means no overlay and that bottomEffectIndex and rightEffectIndex choose among the other entries. In paint these indices pick a sprite id that is handed to SpriteRenderer.drawSprite and used to index SpriteRenderer.spriteDrawTable. These are sprite ids, not channels, so I will rename the table overlaySpriteIds and the locals bottomOverlay and rightOverlay. The inline comment still mentions a "frameInfo row" when the code reads spriteDrawTable, so I will correct it. The explicit (int) cast on the byte is not needed because a byte widens to int on its own, so I drop it. The positions stay as they are: y is 204 minus column 4 for both overlays, and the right overlay's x is 176 minus column 3.

Because the table is public static, another class might refer to channelIds. Before renaming I need to search the project for it and update any reference I find.

In the key handler, bProcessSubKeys says nothing about its job. It starts out true and is cleared for keys 21, 22, -21 and -8, which only set a keyPressedFlags entry. When it stays true, getGameAction runs and sets a bit in gameActionBits. I will call it setsGameAction. The branches stay the same, including the existing note that keys with no action end up setting bit 0.

The sound code compares against magic numbers. releasePlayer checks getState() != 0, and SoundThread loops while getState() == 400, each with a comment saying which Player state the number stands for. I will use Player.CLOSED and Player.STARTED and shorten the comments to describe what the code does. GameCanvas already has Player in playerUpdate's signature, so the type is probably imported already, but I still need to check that SoundThread imports it. playerUpdate compares the event with the literals "endOfMedia", "closed", "stopped" and "started" using ==. GameCanvas implements PlayerListener, which declares END_OF_MEDIA, CLOSED, STOPPED and STARTED, so those names can be used without qualification. One edge case needs care. The comparison is by reference, not equals. Compile-time string constants and literals with the same text are interned to the same object, so switching to the named constants keeps the identity checks producing the same results. I do not want to change == to equals here, since this is meant to be a rename with no change in behavior. I also have to make sure the unqualified CLOSED refers to the PlayerListener constant and does not clash with a field of GameCanvas. The state names used in the same method, IDLE and PLAYING, need a look for that reason.

The catch variables ex2 and the buffer named temp in SoundThread get the ordinary names e and data. Nothing reads the catch variables.

Since only names change and constants replace equal literals, a test should confirm that nothing else moves. Both overlays should draw at the same coordinates for each index from 1 to 4, and nothing should draw at index 0. The four flag-only keys should leave gameActionBits untouched, while other keys set their action bit. playerUpdate should still decrement loopsRemaining on end of media and set IDLE or PLAYING for the same events. It should still ignore events from a player that has been replaced. releasePlayer should skip a player that is already closed.